The gender toggle on the settings screen reads and writes a setting that applies only to the selfie camera. It should control the general gender recognition preference instead, so that switching it on or off in settings takes effect wherever the app relies on that preference.

Right now initGenderSwitch sets the SwitchView's initial state from CameraSettings.isSelfieGenderSwitch and writes any change back through setSelfieGenderSwitch. The switch is therefore bound to a selfie-specific flag, while the general gender flag, isGenderEnabled, probably cannot be reached from this screen. I am rebinding both the initial read and the write in the listener to isGenderEnabled and setGenderEnabled. That keeps the read and the write on the same key. I am not adding a second toggle or writing both flags from one switch, because that would leave two sources of truth.

The analytics call with "click_makeup_button" stays as it is. Before I finish, I still need to check a few things in CameraSettings. First, whether the two getters use different defaults, since that decides what a fresh install shows. Second, whether other code still reads the selfie flag and would now never see it change. Third, whether existing users' selfie values need migrating. A test should pin down that toggling the switch updates isGenderEnabled, and that reopening the screen shows the stored value.